The limenite shovel's tool code still writes plain numbers through redundant casts, such as `(float) 2` for the damage bonus and `(float) 12` for attack speed. This makes the code noisier than it needs to be. It should read cleanly with literal values, and its behaviour must not change.

Right now the shovel builds its material with `EnumHelper.addToolMaterial("LIMENITESHOVEL", 8, 2996, 10f, (float) 2, 10)`. In the instance initializer it sets `field_185065_c = (float) 12`, which replaces the attack speed the ItemSpade constructor chose. Both casts turn an int literal into a float. Writing `2f` and `12f` gives the same values with no cast, and the mining speed argument already uses the `10f` form. So this is purely a readability cleanup. The material values are unchanged: harvest level 8, 2996 uses, mining speed 10, damage bonus 2, enchantability 10. The attack-speed override stays 12.

The same leftover casts show up across the mod, so I'm cleaning them together. That covers the limenite pickaxe's attack speed and material and the obsidian pickaxe's attack speed, `(int) (1)` stack counts in the creative tab icon and the smelting recipe, a redundant `SoundEvent` cast in the armor material, and `(double)` casts in the block's particle spawn. No behaviour should differ. A check only needs to confirm that the shovel still reports the same damage and attack speed as before.